The sound settings screen, like the other settings screens, drives its option picker through types, fields and methods with opaque single-letter names. Nobody can tell from the code which field is the text colour, the divider colour or the select listener, or which call sets the selection and which shows the popup. That makes the picker hard to read, review and change safely. I want this screen, and the other screens that share the picker, to use the picker library's own descriptive classes and methods. What the user sees and what gets sent to the device must stay exactly the same.

Right now `getPicker()` lazily builds an `e_2<String>` from an `a_2` options object constructed with 1. A `b_2` lambda tells the tone, volume and alarm rows apart by `v.getId()`, updates the matching live value, and always ends by calling `sendSettingsToDevice()`. `onValueClick` then calls `h(DEFAULT_INDEX, DEFAULT_INDEX, DEFAULT_INDEX)`, `f(options, null, null)`, `g(checkedIndex)` and `d(itemMore)` for whichever row was tapped. It works, but a reader has to keep a private mapping in mind: `j` is the context, `a` the listener, `q` the content text size, `r` the divider colour, `t` the outside colour, `i` the decor view, and so on.

The need is purely one of readability. These classes are the library's options picker, options object and select listener. The library already has named equivalents for every field and method used here: `OptionsPickerView`, `PickerOptions` and `OnOptionsSelectListener`, plus `setSelectOptions`, `setPicker` and `show`. I'll switch the imports and declarations to those names and drop the `e0`, `f0` and `picker` imports.

One alternative is to keep the letters and add comments mapping each one. That would drift out of date and still leave the call sites cryptic. Another is the library's builder. It reads well, but it may apply its own defaults and would change more than a rename. So I'll keep the explicit field-by-field assignment on `PickerOptions(1)`, one to one with what exists today. Every value keeps its place: `textSizeContent` stays 15, `bgColorWheel` stays black, `textColorOut` uses `white_60`, `dividerColor` uses `white_15`, `isDialog` and `cyclic` stay false, the labels stay empty, `outSideColor` stays 1711276032, and `decorView` stays the content view. Mixing up any two colour fields would quietly restyle the popup, so I'll check each mapping carefully.

The subtle part is the overloads. `h` takes three indices and `g` takes one, and both become `setSelectOptions`. The call order has to stay as it is: reset all three to `DEFAULT_INDEX`, set the data, then set the single column to `checkedIndex`, then `show(itemMore)`. Passing the tapped item to `show` is what lets the listener see the row id later, so that argument must not be lost. The listener's body and its fall-through to the send after every pick stay as they are.

Other screens use the same types and need the same treatment, or the build will mix old and new names. `EscSettingActivity` and `SBUSActivity` build pickers the same way. `SettingFragment` keeps an untyped popup and reaches into its options directly, writing `e` and `f` on `popup.e` and calling `popup.e()`. That becomes `mPickerOptions.option1`, `option2` and `reSetCurrentItems()`, which selects channel and mode together. Once every user has moved over, the old single-letter picker classes probably have no callers left. That still needs a look before anything is deleted.

A test or manual check should pin down the following. Each of the three rows opens with its own option list, and the current `checkedIndex` is preselected. Picking an entry updates only the matching live value and triggers a full frame send. The popup's colours, text size, outside dimming and non-dialog behaviour look unchanged. In the settings fragment, the channel/mode popup should open with both columns preselected.